In landscape, the strip of small video tiles in a meeting is laid out badly. It can run past the screen or sit over the title, and its tiles may not stand upright. This happens both when you join a meeting already in landscape and when you turn the device during one. On a small landscape screen with a long room name, the strip should sit at the start edge, between the title bar and the bottom bar. That should hold whether the strip is collapsed to its handle or pulled out, with its tiles upright.

Today `onConfigurationChanged` sets `isPortrait`, calls `configChangedHelper.adjustLayoutForOrientation` and posts a `ViewPostRunnable`. Nothing in it resizes `cdlSmallStream` for landscape. The strip keeps its portrait constraints: top, bottom and end attached, no ratio and no height cap. On a short, wide screen that lets it stretch over the title or past the edge. The view-setup path only calls `configChangedHelper.rebind(binding, isPortrait)`. A fragment created directly in landscape therefore never gets the landscape adjustments, which only happen in `onConfigurationChanged`.

My fix is to reshape the strip in `onConfigurationChanged` when not portrait. I drop its top, bottom and end constraints and anchor its bottom to the top of `clMainScreenInfo`, the main screen's name. I set width to match-constraint with a "W,1:1" ratio, so it becomes a square at the start, and cap its height at 152 dp. That is one upright 120 dp tile plus margins, matching the handle's width when pulled out. I also reset `translationX` to 0 so an earlier drag offset doesn't push it sideways. In portrait I clear the ratio and the height cap. Whether the portrait constraints come back after a turn from landscape is handled elsewhere, probably by `adjustLayoutForOrientation`, and still needs a look. For the joined-in-landscape case I call `onConfigurationChanged(resources.configuration)` right after `rebind` when not portrait. That reuses one path instead of duplicating the landscape tweaks in setup.

`DragDownLayout` needs a change too. In `onSizeChanged` it moves the hidden view by only the status bar height. After a rotation that can leave it partly on screen. It should move it by the new height `h` instead, which also lets the `ScreenUtils` import and `getTopOffset` go.

A Robolectric test at w470dp-h320dp in landscape, with a long room name and two participants, should cover both entry paths: joining in landscape and turning while in the meeting. It should check that the title ends before the signal icons. It should also check that the strip lies between the top and bottom bars within the left half of the root, that every tile's rotation plus the strip's is a multiple of 360, and that the audio container stays above the top.